The audio player screen no longer builds against the reworked shared helpers. Calls to the share helper and the seek bar duration check in `AudioPlayActivity` need to match the new forms so the screen compiles again. Sharing and the progress bar should behave as they do now.

Some helpers across the app are changing shape. Several now take their context as the receiver instead of as a first argument, and Java-style setters are becoming properties. In `AudioPlayActivity`, the `R.id.fl_share` branch still calls `share(mContext, currentSong?.asBaseRes()!!)`. That probably no longer resolves, because `share` is now called on the activity itself, the same way `PlaylistDetailActivity` now calls it. I'll drop the context argument and keep everything else. That includes the `!!`, which still throws when there is no current song, so I won't claim this touches that.

In the progress update, `IndicatorSeekBar`'s `max` is a Float and is compared with `duration`. Kotlin won't apply `!=` between Float and an integer type, so I'll compare against `duration.toFloat()`. The max is still set from the song's seconds times 1000, not from `duration`, so the comparison and the value set can still disagree, as before. A check should confirm the project builds, that tapping share shares the current song, and that the total-time label and seek bar max still show the song length.